In the activity list, the small GPS trajectory drawn on each sport row stays blank or incomplete. The route points come in only after the row has been bound, and the drawing never updates when they arrive. Each row should show its full route once the points are ready. Rows reused while scrolling must never show another activity's route.

Today, when the device supports GPS, the adapter passes `startSetData(item)` straight to `traView.setLocationList`. That method queries `SportGPS` through `DBHelper` and returns a `triangle` list. The `LatLng` points are added only later, inside an `onSuccess` callback. So the view gets a list that is probably still empty, and nothing tells it to redraw when points are added. I could call `notifyItemChanged` from the callback, but rebinding reruns the query and the async work, which risks a loop.

Instead I will add a private overload that also takes the `TrajectoryView`. The public `startSetData(Sport)` keeps working by passing null, so its behaviour does not change. In `onSuccess` I will push the list into the view and call `refresh()`. Because holders are recycled, I tag the view with the bound `Sport` and refresh only if `getTag() == mSport` still holds. That way a late callback from an earlier binding cannot draw on a row that now shows another activity.

Some things still need a look. I must confirm that `setLocationList` returns the view so it can be chained with `refresh()`. I must also confirm that `onSuccess` runs on the main thread before the view is touched from it.

Refreshing once per point means several redraws per row. I accept that here.

A test should bind rows and then let callbacks finish, checking that each trajectory ends up complete. It should also rebind a holder before its callbacks fire and check that the older callback leaves the view alone.